Scavenged ingredients that fit neither the player's inventory nor their ender chest are silently lost. The same happens to an item handed back from the scavenge input slot when the player's inventory is full. Players should never lose items this way. Anything that can't be stored should end up on the ground at the player's feet.

Right now, giving ingredients calls addItem on the player inventory. Whatever comes back in the leftover map is passed to the ender chest's addItem, and that call's own return value is ignored, so an overflowing ender chest destroys items. In the close handler, the item taken from inputSlot is cleared from the inventory and passed to the player's addItem with the result discarded, so a full inventory deletes it. In both places the cause is the same: the last addItem call's leftover map is never checked.

I'll iterate over each leftover map's values and drop every stack with dropItemNaturally at the player's location. For ingredients, the ender chest stays as the second stop and dropping is the final fallback, which keeps the current order of storage. I'm not adding a shared helper for two short loops. A test should fill both containers and confirm the overflow appears as dropped items. It should also close the scavenge inventory with a full player inventory and confirm the input item is dropped, not lost.